When the player is opened from the football section with a specific stream URL, it loads that stream. But the remembered current channel then gets replaced by one of the default channels from the channel list. The channel that was actually opened should stay as the current one.

Today, when `dato` is non-null and not "nada", the activity calls `video.loadUrl(dato)` and then `cargarDatosIniciales(valoresBuscados,"VENGODESDEFUTBOL")`. That loader walks the fetched documents. Whenever `listaDatos.size() <= 3`, it writes the document's "URL" into `urlglobal`. So the current channel ends up being the third entry, or the last one on a short page. It is never the stream the user came in on. Anything that later reads `urlglobal` probably works with the wrong channel.

The fix has two parts. First, assign `urlglobal = dato` right after loading it. Second, skip the default-channel assignment when `tipollamado` is "VENGODESDEFUTBOL". Both are needed. Setting `urlglobal` alone would be overwritten by the async loop, and guarding the loop alone would leave `urlglobal` unset. Other callers of `cargarDatosIniciales` keep the current default-channel behaviour. I still need to check that `tipollamado` is always non-null there. A test should open the player with a URL from football and confirm `urlglobal` still equals that URL after the list loads.